The tag adapters use confusing parameter names. The data item passed to getView is called "view" even though it is a data bean and not a View, and the list passed to setData is called "tFavourDatas". Rename them to say what they hold, so readers do not mistake the data for a widget.

In PlantTagAdapter, getView takes a TagsListModel.DataBean as its third argument but names it "view". That name clashes in meaning with convertView right beside it, so a line like text.setText(view.getName()) reads as if a View had a name. The setData parameter "tFavourDatas" probably comes from some other screen and says nothing here. I'll rename them to "tag" and "datas". The inflate call, the TextView cast and the setTagData call stay as they are, so behaviour is unchanged.

The same problem runs through the other tag adapters, so I'm using one vocabulary for all of them. MapAdapter's inner adapter gets the same renames, SearchAdapter's BottomAdapter has "a" for its list, and ScreenAdapter has "s" for a group and "position1" for the tapped index, which becomes tagPosition. Renaming position1 also makes it clear which index belongs to the row and which to the tag in the lookup. Since only parameter names change, the existing build and tests cover it. No new test is needed.